The Baidu map factory cannot build polygon options, so any feature that draws a filled area on the map, such as a zone or region outline, has no Baidu backend. Baidu maps should be able to draw polygons the same way they already draw markers and polylines.

Right now BMapFactory implements IMapFactory and wraps the Baidu SDK option builders. MarkerOptions go into BMarkerOptionWrapper and PolylineOptions go into BPolylineOptionWrapper. There is no polygon counterpart. The interface probably gains a createPolygonOption() requirement alongside this work, and the Baidu factory must satisfy it. I'll follow the polyline pattern exactly: construct a fresh Baidu PolygonOptions and return it wrapped in BPolygonOptionWrapper. Keeping it this way means callers stay map-agnostic and never touch Baidu types directly.

The wrapper class I'm importing lives in com.norrerix.maintenance.map.gaode. That package naming looks odd for a Baidu wrapper. I should check that it really wraps Baidu's PolygonOptions and not a Gaode type, or it won't compile. The other factory implementations probably need a matching override as well.

A test should pin down two things. First, createPolygonOption() returns a wrapper backed by a new Baidu PolygonOptions. Second, each call yields an independent instance.